OtpFailureListener refers to the OTP verify callback as EmailOtpSender$OtpVerifyCallback, which is not a valid Java source name for a nested type. The file therefore fails to compile from source. It should refer to the callback as the normal nested type, with unchanged behavior.

Today the class imports and declares the callback under the binary name EmailOtpSender$OtpVerifyCallback. That name appears in the field, in the constructor parameter, and in the local variable otpCallback inside onFailure. javac resolves a nested interface by its canonical dotted name, so the dollar-sign form fails unless a top-level type happens to carry that exact name, and probably none does. The fix is to import com.belrotro.sangfy.network.mail.EmailOtpSender.OtpVerifyCallback and use the simple name OtpVerifyCallback everywhere.

I could also spell out EmailOtpSender.OtpVerifyCallback at each use. The import keeps the signatures short, and either way all three spots must change. The field, the constructor argument order and the mode switch in onFailure stay as they are, so callers are not affected. I still need to check that OtpVerifyCallback is a nested type of EmailOtpSender and can be reached from this package. The change is done when the class compiles. A small test could build the listener with a stub callback, call onFailure, and confirm the stub sees the failure.